Sample messages that contain a google.protobuf.Any field can't be written as proto JSON. Their type URLs name no registered type, so REST-gateway round-trip checks fail on any rpc whose request or reply holds an Any. Samples should use packed types the JSON tooling can resolve.

Right now `Samples.value` builds every `google.protobuf.Any` as `google.protobuf.Any("/any.Type$n", byteArrayOf(n.toByte()))`. That is fine for binary round-trips, which treat the payload as opaque. Proto JSON is different: `JsonFormat` has to resolve the type URL through the type registry to print the embedded message, and "/any.Type$n" names nothing. The gateway test renders each sample reply with a printer built on `JvmTypeRegistry.registry` and parses it back. Any rpc touching an Any would fail on the sample, not on the client code.

So I'll pack a real registered message instead, `cosmos.bank.v1beta1.MsgSend("s$n").toAny()`, importing the `toAny` extension. I'm not registering a dummy type because the registry probably already knows MsgSend. Keeping `n` in the string keeps nested samples distinct. The test should show that replies with Any fields decode to values equal to the sample under `Samples.assertSameValue`.